The microphone-permission check and the hide-keyboard helper live in the large general app utilities class, while other screens such as the speech-to-text dialog and the comment sheet are being moved to a separate utility class for these. Today the web view fragment still uses the old location, so the mic check is split across two places. We want one home for these helpers, the old mic check gone, and every caller using the shared one. Permission handling and keyboard behaviour must stay the same for users.

In the web view fragment, `AppUtils.isMicEnabled` gates several things: the `STORAGE_PERMISSION_WEBVIEW_LOAD` result calls `onPermissionsGranted` only when camera, storage and mic are all granted; `MEDIA_MESSAGE` starts voice recognition and `MEDIA_MESSAGE_SHEET` shows the speech-to-text dialog only with mic access; `setVisible` checks it before showing or hiding the dialog; and the permission-list builder adds `RECORD_AUDIO` when it is missing. After a page event it also calls `AppUtils.hideSoftKeyboard`. `AppUtils.isMicEnabled` is simply `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` compared to `PERMISSION_GRANTED`.

I am removing that method from `AppUtils` so there is one mic check, in `UtilityMethods`. That means every caller has to move, or the build breaks: this fragment at all five call sites, plus the speech dialog in Kotlin, which needs a `UtilityMethods` import. I could leave a forwarding method in `AppUtils`, but that keeps the duplication this work is meant to remove. Camera and storage checks stay in `AppUtils` for now. I also switch the keyboard call to `UtilityMethods.hideSoftKeyboard`. Whether the `AppUtils` version of that can go, and whether this fragment already imports `UtilityMethods`, still needs a look.

The `UtilityMethods` version must keep exactly the same meaning: true only when `RECORD_AUDIO` is granted. Otherwise the combined condition in the storage branch could call `onPermissionsGranted` too early. Tests should cover these cases: a permission result with mic denied does not start recognition or show the dialog; the storage/web-view load result calls `onPermissionsGranted` only when all three permissions are granted; and the requested permission list contains `RECORD_AUDIO` exactly when it is not granted.